Two things go wrong once a level reaches its final stretch. With no next segment, destroying an obstacle that turns into a weapon pickup reads the missing next segment and crashes instead of handing out a weapon. On fast devices with short frame steps, the diver's flight toward the right edge can stall, because each frame's forward movement is lost when it is less than a whole pixel. The level should still award weapons after its last segment, and the diver should always fly out and win, whatever the frame rate.

In the final stretch, when no further segment exists, the update loop moves the player forward with playerX = (int) (playerX + speedDelta). It then checks whether playerX + 26 passes screenWidth, and if so sets state to 3 and calls onLevelEnd(true, score). Since playerX is an int, any speedDelta under one unit is truncated away every frame. With 2 ms steps the diver never advances and the level never ends. Separately, collectPickup picks a weapon variant from nextSegment.ts whenever the pickup type is 1. After the last segment nextSegment is probably null, so shooting a wreck there throws.

For the movement, the fix that follows the code is to make playerX a float and accumulate speedDelta directly, the same way playerY is already a float. I could keep an extra fractional accumulator beside the int, but a float field is simpler and matches playerY. That changes every place that indexes columns: the respawn code and the wall check compute playerX / 10 and now need an int cast before dividing. The tests' steer helpers do the same, and probably other code that reads playerX, such as the message label's position, still needs a look. For the pickup, I fall back to currentSegment's weights when nextSegment is null, and I update the doc comment to say so.

A test should build a one-segment level whose wrecks always become weapon pickups, run it with 2 ms steps until the last stretch, and destroy an obstacle there. It should assert age 1 and a flagB from the current weights. It should then keep stepping and check that state reaches 3 with a winning end message.